The order detail list misbehaves when an order includes a service. The list can crash while recycling rows. When it doesn't crash, the service entry is drawn as a product row, and the products are offset by one position, so the wrong product details appear. The list should show the service as its own row, with the service's status as a coloured label, followed by every product in its correct place. Orders without a service should look and behave exactly as they do now. This matters because anyone with a service order currently cannot rely on the detail screen.

In OrderDetailAdapter the two row types are declared as TYPE_SERVICE = 1 and TYPE_PRODUCT = 2. The comment above them already notes that getViewTypeCount returns at most 2. ListView expects type ids in the range 0 to count minus one, so a type of 2 is out of range for its recycler. That is probably the source of the crash once a service row exists. The other methods also ignore the service row. getItem returns mProducts.get(position) directly, and getView always inflates order_detail_pro_item and reads mProducts.get(position). Whatever position holds the service is therefore drawn as a product, and every product after it is read from the wrong index.

I will renumber the types to 0 and 1 so they sit below getViewTypeCount. That is a smaller fix than changing the count. I will then make getItem the single place that maps a position to data. When getItemViewType says the position is the service row, it returns `service`. Otherwise it returns mProducts at the position, shifted down by one when `service` is non-null. This assumes the service row comes first, which I still need to confirm against getItemViewType and getCount. The product branch of getView will go through getItem, so the offset is handled in one place and not repeated.

For the service row, getView will return early into a separate method. That method inflates a new order_detail_service_item layout, which has to be created with a tv_status view. It looks up OrderEnum.getOrderStausBySCode(service.getStatus()) and sets the label's text and background colour from the result. An unknown status code returns null. In that case I show an empty label on a transparent background and do not call Color.parseColor on null. Recycling is now safe: with correct type ids, a convertView handed to the service branch will be a service layout and never a product row with a ViewHolder tag.

A test should build the adapter with a service and a few products. It should check that every getItemViewType value is below getViewTypeCount. It should check that getItem(0) returns the service and getItem(1) returns the first product. It should check that the service row's tv_status shows the OrderEnum text, and that an unknown status leaves the label empty. A second case, with no service, should confirm that products map one-to-one to positions.